The magnifier's Offset/AnimationVector2D converter has opaque names: the class is b0_2 and its two instances are e and f. Anyone reading SelectionMagnifierDefaults cannot tell which instance converts which way. Give it descriptive names so the direction is clear at the use site.

Right now SelectionMagnifierDefaults imports app.ui.layout.b0_2 and takes b0_2.e as the to-vector converter and b0_2.f as the from-vector one. It then passes both to the o1_2 constructor to build HandleRange. The local names say the direction, but the class and its fields don't. The Kotlin side switches on an internal kind, 0 or 1. Its doc comment has to spell out "e to the vector, f back", which shows the naming is the real problem. I'm renaming the class to OffsetVectorConverter and the companion fields to toVector and fromVector. The fields stay @JvmField so Java keeps plain static field access. I'm not swapping in lambdas or a separate class per direction, because that would change the shape HandleRange receives.

The class sits in the same package as the Java file. That makes the explicit import redundant, so I'm dropping it. Any other callers of b0_2.e or b0_2.f probably need updating and still need a search. Behavior must stay identical. A test should check that toVector maps an unspecified offset to (NaN, NaN), and that the pair in HandleRange still round-trips an offset.